Two screens cannot be reached through GenericActivity: the referral-code entry screen and the restaurant user-photo upload screen. The photo screen is launched with a RESTAURANT_USER_IMAGE_FRAGMENT name, and the referral screen should be launchable the same way. Today GenericActivity does not recognise either name and displays nothing for them, so users cannot enter a referral or promo code, and picking or taking a restaurant photo leads nowhere. Both screens should open inside the generic container with the caller's bundle passed through. The photo flow should still return its result to the screen that started it.

GenericActivity picks its screen by comparing the incoming fragment name against each AttachFragment entry in a long else-if chain. It ends with the privacy-policy branch. Each enum constant wraps a fragment's class name. Neither EnterReferralCodeFragment nor RestaurantUserImageFragment has a constant or a branch. UploadImageFragment already asks for RESTAURANT_USER_IMAGE_FRAGMENT through startGenericActivityForResult with request code 217. That enum value has to exist, or the project won't build. Even then a name that matches no branch shows nothing in the container.

I'll add two enum constants, ENTER_REFER_FRAGMENT and RESTAURANT_USER_IMAGE_FRAGMENT, built from each class's getName(), like the others. I'll put them before PRIVACY_POLICY_FRAGMENT, which keeps the semicolon. I'll also add two branches in the dispatch chain. Many branches call a dedicated showX(bundle) helper, such as showPrivacyPolicy. These two screens need no extra activity setup, so I'll call showFragment(X.newInstance(bundle), R.id.fragment_container, true, false) directly. Neither fragment's newInstance is shown in the lines I'm working from. I still need to confirm that both take a Bundle. I also need to check what the two boolean flags of showFragment mean in this activity.

Both fragments are being reshaped around BaseFragment's lifecycle hooks: initToolbar, initUi, initListeners, initViewModel and retry. The referral screen builds its toolbar in initToolbar. The image screen sets its title in initUi, after initializeViews has read the mode. So the activity only has to host them. The referral fragment decides between calling onBackPressed and attachFragmentUnchecked to ReferFriendFragment into the same R.id.fragment_container. So that container id must match the one the referral screen is hosted in.

A test should start GenericActivity with each new fragment name and a bundle. It should check that the right fragment sits in fragment_container and received the arguments. For the photo path, it should check that the result for code 217 reaches UploadImageFragment. A referral launch with an empty coupon_id should still fall back correctly. An unknown name should still show nothing.